The cart's view holders, including the folding bar's unfold click, still publish through the event center's old `postEvent` entry point. Callers should all use the event center's current `post` method, so that every cart event goes through one consistent publishing call across the codebase.

In the folding bar holder, the unfold click tracks UC_CROSS_SHOP_UNFOLD_BAR and then hands an EVENT_BIZ_CROSS_SHOP_UNFOLD event, built by CartEventBuilder with foldData as its param, to mEventCenter.postEvent. The same pattern exists in the clear-invalid, bottom charge, Taobao bottom charge and shop holders. The event center is meant to be called through `post` now, so this call moves over along with the others. The event type, the param and the tracking call before it stay as they are.

I am only renaming the call, not wrapping the old name in an adapter. A shim would keep two publishing paths alive. Probably other holders still call postEvent, so I need to search the project for any remaining callers. I also need to confirm that `post` dispatches the way postEvent did, synchronously and on the same thread. A test should check that clicking unfold still delivers EVENT_BIZ_CROSS_SHOP_UNFOLD carrying foldData to its subscribers.